Several retry-related names in the download task code misstate what they hold. The value given to a task retry is an error code but is called a piece index, and the retry attempt counter is called a backoff. Names should match meanings, with no change in behaviour.

RetryTask stores an int named pieceIndex and passes it as the first argument to WorkerFactory.adjustConfig. That method treats it as an error code: it checks for client errors, the 801–823 range and 606. RetryPolicy.retryBackoff is not a delay either. It starts at 0, goes up by one per retry while below maxRetries, goes back to 0 when an idle worker receives bytes, and is passed to onDownloadTaskRetry. So it is an attempt count, and retryDelayMillis holds the real delay. The DownloadTask field retryHandler also holds a RetryPolicy. I want these renamed to errorCode, retryCount and retryPolicy, and I want to fix the erroCode typo in adjustConfig. Comments can't fix a misleading public field that other files read.

These are public fields, so every reader has to change in the same step. That includes TaskRetryNotifier, the reset and increment paths in DownloadTask, and the adjustConfig call, which keeps its argument order. Comments that still say "backoff" need updating. I leave the "RetryHandler retry count:" log text alone. The RetryTask constructor keeps its int parameter, so its callers probably need no change, but I should check that they pass an error code. A test should show that adjustConfig still gets the error code first and the attempt count second. It should also show that the count resets when data arrives and that the listener gets the current count.